The WAV-building part of the TTS engine, where synthesized samples are packed into a 16 kHz, mono, 16-bit PCM file, is hard to read. Locals named tmpbuf and temp1 say nothing about what they hold. The error path builds a TtsError in a throwaway variable just to return it. Nearby helpers for device info and digests have the same problem with vague parameter and local names. Please make these names say what they mean so the audio assembly is easy to review. Output must not change: same header bytes, same buffer contents, same callback and error behaviour.

Right now the method copies each 16-bit sample into obuf as two little-endian bytes. It allocates tmpbuf at 2 * offset + 44 bytes and works out datalen as that size minus 8 for the RIFF size field. It holds 16000 in a short called temp1, which fills the sample-rate bytes of the 44-byte header. Then it copies the header and 2 * offset bytes of obuf into tmpbuf. If stopped is set by then, it returns null. Otherwise, if callback is not null, it wraps tmpbuf in a ByteBuffer and passes it to callback.onAudioData, with the data-length string built from tmpbuf.length. On UnsupportedEncodingException it prints the trace and returns a TtsError with TTS_ERROR_CODE_OFFLINE_FAILURE, without calling the callback. The logic is sound, but tmpbuf and temp1 hide that one is the finished WAV file and the other is the sample rate.

I will rename tmpbuf to wavBytes and temp1 to sampleRate, and return the TtsError directly. I am choosing plain renames over pulling out a header-building helper or turning 16000 into a shared constant, because the aim is readability with no change in behaviour. A helper would move code around and make review harder. I am leaving the type of sampleRate as short and keeping the masking expressions the same, so the header bytes come out identical. The stop check, the null callback guard and the order of the arraycopy calls also stay as they are. The same kind of clean-up goes into DeviceIdProvider, DigestUtil, DeviceInfo setters and DeviceInfoCache, again as renames only.

A test should pin the exact output. For a known sample buffer, it should check the 44 header bytes, including the sample-rate bytes and the data-size bytes, and that the total length is 2 * offset + 44. It should also check that nothing reaches the callback when stopped is set. The error path should still return the offline-failure code.